Highlighting hangs when a highlight term is an empty string: the search loop never finishes, so the screen freezes. A term can also produce no builder and wipe out the highlights already applied for earlier terms. Empty terms should be skipped, and all other terms should still be highlighted.

Both search loops step fromIndex forward with indexOf(highlight, ++fromIndex) and stop only when it returns -1. With an empty highlight, Java's indexOf never returns -1. Past the end it keeps returning the string length, so the loop never ends and arr keeps growing. I add highlight.isEmpty() to the break condition in both the builder-based loop and the content-based loop. That stops the loop on the first pass and leaves arr empty. I test it right in the loop condition rather than with an early return at the top of each method, because then whatever follows the loop runs as it does for a term with no matches.

In the multi-term method, ssb is overwritten with whatever highlightInBuilder returns. If that result is null, probably possible on some path I still need to check, the next term would fail and the final return would be null. So I keep the previous builder unless the result is non-null. Tests should cover: an empty term among real terms finishes and still highlights the others, an empty-only list returns the plain text, and the content-based variant with "" completes.